The local licence server for ClearKey playback breaks when the player POSTs a licence request. The request body is never consumed, so a second request on the same kept-alive connection fails. Repeated licence POSTs on one connection should each get the licence back.

Right now `serve` in LocalServer only looks at the URI. If it doesn't start with "/license/" it answers 404. Otherwise it Base64-decodes the remainder (URL_SAFE) into the licence string. It never reads the request body. The DRM client sends the licence challenge as a POST body, and NanoHTTPD reuses the connection. Any unread bytes stay in the stream and get parsed as the start of the next request, so the second request on that connection goes wrong. The simplest fix is to drain the body at the top of `serve` by calling `session.parseBody` with a throwaway HashMap. I don't need the body's content, only that it is consumed. If parsing throws an IOException or ResponseException, I answer BAD_REQUEST with an empty body rather than continuing.

The test in MediaSourceHelperTest should stop using a plain GET. It should open an HttpURLConnection to the licence URI, POST a small "{}" body, and check that the returned text equals drm.license. It should do this twice in a loop, so the second request rides on the same kept-alive connection and proves the body was consumed.